The hit-recording method in the scores state takes twenty-odd parameters whose names and Javadoc do not describe what the canvas passes in: `type`, `variant`, `id1`…`id4`, `gah1`, `dudhits`, `wallhits`, `endframes`, and comments about ferpies, ducks, walls and repair boxes. The scoring rules read as "dud hits" and "end frames" when they actually depend on the third actor's position and the fourth actor's tile. Anyone changing scoring or replay has to reverse-engineer the call site first. I want the parameters and their documentation to say what each value really is. Behaviour and the stored record layout must stay exactly as they are.

Right now `recordHit` takes a boolean `type`, then x, y, `phase` and `variant`, then a long run of ints named `id1`…`id4`, `useframe1`, `frame2`, `frame3`, `framefux`, `useferpy1`, `useferpy2`, `gah1`, `dudhits`, `wallhits`, `gah2`, `duckbaby`, `badboy`, `endframes`, and an `endframes2` array. `writeRecord` repeats the same list and copies it into slots 0–21 of a 31-int record, with the array following in triples from slot 22. The Javadoc calls x and y a "repair box" location and `phase` a "level 1..5". None of that matches the caller. The canvas passes an in-view test for the star, the star's x and y, its tileType and sequence, the view position, the star tile, two shot-marker offsets that are -1 without a shot, twelve trigger-table values, and a scenery position table from `findSprites`.

The problem is purely one of naming, but it hides the real scoring rule. "No dud hits" in the miss test is really "the third actor's x is 0", which means that actor was out of view. "Nonzero endframes" in the bonus test is really "the fourth actor's tile is nonzero". I'll rename everything to match the call site. That gives `inView`, `sequence`, `cameraX`, `cameraY` and `tile`, then `limousineX` and `limousineY`, then x, y and tile for the first through fourth actors, then `scenery`. The tiers will be described in those terms: miss, 20, 100 for sequence 4, 400 for sequences 7 and 8, and 1500 for bonus. I'll also rename the caller's locals `left`, `top` and `bottom` to the same names. In Stage I'll swap the ferpy, ducky, wall and fux comments for first through fourth actor, so the vocabulary stays the same across the three places.

A smaller alternative is to leave the names alone and just fix the Javadoc. That would still leave `dudhits != 0` in the scoring condition reading as something it isn't, and the names are where the confusion lives. The other option is to bundle the values into a record object. That would change the call shape and the allocation per zoomed frame, and it isn't needed to get clarity. A straight rename keeps argument order, types and slot positions identical. Existing stored records and replay code that reads slots by index are unaffected.

I have to keep the edge cases intact. A zero for an actor field means that actor was out of view, and when `camera.isFinished()` holds the star fields arrive as zeros. The limousine fields are -1 when no limousine is out. Slot 0 still stores the inherited `score`, not `earnings`. Records are still written only while `numHits < hits.length / 31`, even though the counters keep rising. The scenery loop still copies `scenery.length / 3` triples starting at slot 22. I'll document `scenery` as up to three triples, which is what fits the 31 slots.

The test helper in ScoresTest names its parameters after the old fields. I'll rename it to take `inView`, `sequence`, `thirdX` and `fourthTile`, and fix the comment that says "whatever the variant". Its argument positions already line up, so the values it passes don't change.

The tests should keep pinning the scoring table under the new names. Not in view with `thirdX` at 0 is a miss whatever the sequence. In view with sequence 4 adds 100, sequence 7 or 8 adds 400, and other sequences add 20. A nonzero `thirdX`, sequence 5, or a nonzero `fourthTile` adds 1500, and a nonzero `thirdX` does so even when not in view. It's also worth asserting that a stored record keeps the argument order across slots 0–30, so a later rename can't silently shuffle fields.